The OneTrust configuration provider takes its app ID and CDN location as two bare strings. Dependency injection cannot tell two unqualified String values apart, and a caller can swap them unnoticed. Each value should have its own type, so each is resolved and passed unambiguously.

Today OneTrustConfigurationProviderImpl is a Koin @Single bound to OneTrustConfigurationProvider. Its constructor takes appId and cdnLocation, both plain String. Koin resolves constructor parameters by type, so two String parameters with no qualifier are ambiguous. Probably any other String in the graph could also satisfy them. At a manual call site, the two arguments can be passed in the wrong order and still compile. The configuration getter copies both into OneTrustConfiguration.

Elsewhere the code solves this with qualifier annotations, as BuildInfoProviderImpl does. Here I prefer small wrapper types in the consent di package, each exposing .value. The type itself then carries the meaning, the compiler catches a swap, and no annotation has to be kept in sync. OneTrustConfiguration still holds plain strings, so the getter unwraps them and its "new instance per read, equal by data class" behaviour stays the same. Whatever module currently supplies the two strings has to provide the wrapper types instead, and that still needs a look. A test should check that each wrapped value lands in the right field and that repeated reads compare equal.